The goals date picker dialog keeps a static reference to the fragment that opened it. This leaks that fragment past its lifetime. After a configuration change or process recreation, the picked date can be delivered to a stale fragment, or to a wrong one. The callback should always reach the fragment that currently owns the dialog.

Right now `newInstance` stores the calling fragment in the static field `mInstantiatingFragment`. The `onDateSet` listener then hands that field to `listener.onGoalsDatePicked`. A static field outlives any single fragment instance and is shared by every instance of the dialog. It holds onto a destroyed fragment, and it is overwritten whenever a second dialog is created. When the system restores the dialog, nothing resets the field. The framework already persists a target fragment for a dialog and reconnects it after recreation. I'll call `setTargetFragment(frag, 0)` on the new instance and read `getTargetFragment()` in the callback. That way the reference lives with the fragment state instead of a static.

The request code is unused, so 0 is fine. I should still check how `onGoalsDatePicked` handles the fragment it receives, since `getTargetFragment()` can probably return null if no target was set. A test should rotate the screen while the dialog is open, pick a date, and confirm the callback receives the live fragment.